The ad loader API uses "2"-suffixed method names (setListener2, loadAd2, setPlacementId2, getSplashItem2) that read as leftover versioning and confuse callers. The loader methods should have plain names, and every caller and doc comment should match, with no change in behaviour.

AdxBaseLoader exposes setListener2, loadAd2 and setPlacementId2. AdxSplashLoader overrides loadAd2 and has getSplashItem2. PlatformAdLoader and SplashAd call these names directly. The suffix carries no meaning, since there is no unsuffixed variant to tell apart. I'll rename them to setListener, loadAd, setPlacementId and getSplashItem. That is cleaner than adding unsuffixed aliases next to the old names, which would leave two entry points for the same thing. The override in AdxSplashLoader has to be renamed in the same step as the base method. Otherwise its @Override no longer compiles, and the splash pool path would stop replacing the network load.

In this class the renamed calls go in the constructor, setPosId and shouldRequest. Behaviour stays the same: loading still takes loadAd's result, and setPosId still keeps the placement id in step with codeSeatId. Comments that mention the old names, in AdxBaseLoader, AdxSplashLoader and SplashAd, need updating too. I'd grep for any other callers of the suffixed names, since other loaders probably use them. A test should pin down that shouldRequest still reports the requestor's result and that setPosId changes the placement id the requestor uses.